When the gateway fails, the comment detail and reply flow in the discussion module misbehave. If a comment never loads, choosing "reply" on the detail screen should do nothing, not open a reply screen with no data. If posting a reply fails, the user should see a "发布失败" message. The load failure itself should show "加载失败". These paths need test coverage so they stay correct.

On the detail screen the reply action on the comment content probably reads from the loaded comment. When that load fails there is nothing to reply to, so the action should start no activity at all, rather than launching the reply screen with empty or null state. The reply screen has a similar gap: when the gateway rejects a submit, it probably gives the user no feedback. I'll guard the reply menu action in the detail activity and make the reply screen show "发布失败" when a post fails. Both need a look in the activity code. This fits the related work on the summary and list screens, which now pass `tsnapshot` to the comment screen, and the comment screen also gets a failed-post check.

The test in `CommentJobsTest` creates its user, subject and comment first, then opens the screens inside a `GatewayError` try-with-resources, so every request made there fails. It opens `ExampleDiscussion.Detail` for a real comment and expects the toast "加载失败". It then triggers `cbs_discussion_31_reply` on `cbs_discussion_detail_content` and asserts that no activity was started. Next it opens `ReplyAddActivity` with a bare "{}" snapshot plus `forumId` and `commentId`, types a reply, submits, and expects "发布失败". The empty snapshot makes sure the reply screen copes with minimal input and does not crash.